The renderer's abstract settings class is missing many of the drawing and scene operations that the rest of the client expects. Interface and sprite code wants to clip by rectangle corners, narrow and restore the clip, draw outlines and lines (plain or alpha-blended), fill rectangles with blending, capture drawing off-screen, restore the viewport after a partial 3D draw, clear the target, and reset the scene or set the camera from an affine transform before drawing a model preview. Today that code cannot build against the renderer. The base renderer type should offer these operations so that every back end provides them consistently.

The class today has only a width/height clip setter, `setClipRect`. Its `fillRect` takes no mode, so it cannot blend. It has `setDepthTest` and `setProjection`, but nothing for lines, outlines, off-screen capture, viewport restore, clearing, depth writes or dropping per-frame scene state. Callers such as the sprite preview in `SpriteElementDescriptor` already call `resetScene` and `setCameraTransform(client.translation)` on the renderer. That is also why `client.translation` becomes a ready `BoundingVolume` rather than an untyped field.

Most of the new operations are back-end specific, so I declare them abstract: `clipRect`, `drawRect`, `drawLine`, `drawThickLine`, `supportsCapture`/`beginCapture`/`endCapture`, `restoreViewport`, `setRenderMode`, `resetScene`, and the package-private `clear` and `setDepthWrite`. The corner-based clip helpers can be concrete, though. `setClip` just turns right/bottom into width/height and calls `setClipRect`. `resetClip` defaults to `setClip`, and a back end that keeps a clip stack can override it. `setCameraTransform` is concrete too. It builds a `Matrix4` from the transform and hands it to `setCamera`. I still need to confirm that `Matrix4.setFrom(BoundingVolume)` and `setCamera(Matrix4)` exist with those signatures. It allocates a matrix on every call. That is probably acceptable for preview code, but it is worth keeping in mind.

Rather than adding a separate blended fill, I give `fillRect` a mode argument, where 0 means opaque and 1 means alpha-blended, matching the line and outline methods. The catch is that every concrete renderer and every existing `fillRect` caller must be updated to pass a mode. The final `fillRectBlended` forwards with mode 1. Its trailing int is ignored; what it is for is unclear, but I keep the parameter so existing call shapes still fit. Besides the subclasses, the other calls that preview uses (`getProjection`, `setPointSize`, `setLightParams`, `createSprite`) still need a check to make sure they exist.

On edge cases, `setClip` does no ordering or clamping. If right is less than left, it passes a negative width through, so callers must supply ordered corners. An empty overlap in `clipRect` is left to each back end to handle. Tests should check that `setClip(10, 5, 30, 25)` reaches `setClipRect` as (10, 5, 20, 20). They should check that `resetClip` behaves the same by default, that `fillRectBlended` calls `fillRect` with mode 1 and ignores its last argument, and that `setCameraTransform` passes `setCamera` a matrix built from the given transform.